Gallery, bucket, segment and effects thumbnails are loaded through the project's own `imageloader` helpers. We want these thumbnails to go through Glide, a widely used image-loading library, instead. The gallery background drawable should still appear while a thumbnail loads and when it fails to load.

In GalleryAdapter, each row builds an ImageRequestBuilder from ImageRequestManager.with(galleryActivity), loads items.get(position).path.toString(), sets placeholder and error to R.drawable.gallery_backgroundvideo, then calls into(holder.thumbnail). BucketAdapter, SegmentAdapter and EffectsGridAdapter use the same pattern, so all four move together. Glide's request chain offers with, load, placeholder, error and into, so each call maps across one to one as a single fluent chain. The comment about the shared drawable making a failed load look like one still loading stays true.

The surrounding try/catch stays where it is. The Glide dependency has to be present in the build, which I still need to confirm. After that I can check whether anything else still uses the imageloader package before retiring it. A test, or at least a manual check, should confirm that rows with valid paths get thumbnails. It should also confirm that bad paths fall back to the background drawable, and that recycled rows don't show a stale image.